The MemberScope interface declares its lookups with unclear short type names (re.f_2 for the name, zd.b0_2 and zd.v_2 for results), so callers and implementers cannot tell what a lookup takes or returns. Its signatures should use descriptive types that say what they mean.

Today MemberScope declares getClass, getFunctions and getProperties. Each takes an re.f_2 name. getClass returns zd.b0_2, getProperties returns zd.v_2, and getFunctions returns a raw Collection. Nothing in those names says what they are. In LazyClassMemberScope, the keys for the method and field maps come from getName on ReflectJavaMethod and ReflectJavaField, which return kotlin.reflect.jvm.internal.impl.name.Name. So the parameter should be Name. getClass should return ReflectJavaRecordComponent and getProperties should return ReflectJavaField. I use fully qualified names rather than imports so the signatures are unambiguous next to the remaining short names. The raw Set and Collection return types stay untouched.

Every implementer has to change at the same time, or its overrides stop matching the interface. That means EmptyMemberScope, LazyClassMemberScope and probably other scopes and callers, which still need a look. The behaviour itself should not change. EmptyMemberScope should still return null from getClass and getProperties and uc.r_2.h from getFunctions. A test should pin down those results, and also check that LazyClassMemberScope lookups by Name still find the indexed fields, method overloads and accepted record components.